The Mine tab test helper always builds the main screen directly, which skips the launcher path. The VIP purchase job (M2) should be driven from a real launcher start, through splash into the main screen, so it reflects how users actually get there. Other tests should keep working unchanged.

Today MineTab builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller as `main`. It then taps the Mine tab and waits for the user centre. That is fine for most tests, but M2 in VipPurchaseJobTest should begin from the launcher, as startMain does. The trouble is that startMain returns only the activity, and MineTab needs an ActivityController, probably so a test can pause and resume the screen. So I split out launchMain, which returns the controller that AppStart.follow(splash) yields, cast to ActivityController<MainActivity>. startMain then becomes launchMain().get().

I make the controller a constructor parameter whose default is the current direct build. Existing callers of MineTab() therefore keep their behaviour, and only M2 passes launchMain(). I chose this over a second class or a boolean flag. The unchecked cast needs a look: follow must really hand back the main screen's controller. M2's assertions on the member card stay the same. It now simply runs after splash.